The boolean flags on our data models use bare names such as `photoConsent`, `emailVerified`, `ndisFunded`, `active` and `cancelled`. From the call sites it is hard to tell these are yes/no flags and not data values. We want every boolean flag on the student, level, stamp, membership, payment summary and user models to read with an `is` prefix: `isPhotoConsent`, `isEmailVerified`, `isNdisFunded`, `isActive` and so on. Behaviour and parsed values must stay exactly the same. All code that reads or writes these flags needs to follow the new names.

In this parser the student's boolean flags come from JSON through `optBoolean`, using the server keys `is_interpreter_required`, `is_email_verified`, `is_photo_consent`, `is_additional_support`, `is_learning_support` and `is_ndis_funded`. They are assigned to properties with bare names: `intepretered`, `emailVerified`, `photoConsent`, `additionalSupport`, `learningSupport`, `ndisFunded`. The model properties are being renamed to the `is`-prefixed form, so these assignments will no longer compile until they use `isIntepretered`, `isEmailVerified`, `isPhotoConsent`, `isAdditionalSupport`, `isLearningSupport` and `isNdisFunded`. I keep the existing misspelling in `isIntepretered` because the model keeps it. Fixing the spelling is a separate change.

Only the Kotlin property names change. The JSON keys and the defaults stay as they are, including the deliberate `true` default for photo consent when the key is absent, which the comment calls out. Some neighbours already read well, such as `hasMedicalCondition` and `hasTreatmentPlan`. `covidPassportExempt` is an Int, not a boolean, so I leave it alone. The same renames run through the other API parsers: instructor session, booking program, booking student detail, awards, session confirmation, booking summary, payment summary and overdue payments. They also reach every UI or adapter that reads these flags. I still need to check any Java callers, where Kotlin's getter naming for `is` properties changes from `getX` to `isX`.

This is a pure rename, so a successful compile is the main check. A parsing test should confirm that each `is_*` key still lands on the matching renamed property. It should also confirm that a missing `is_photo_consent` still yields true while the other missing flags yield false.